On the manage-requests screen, tapping delete on two requests in quick succession can remove the wrong rows. When the server answers with an error status, nothing tells the user the delete failed. The status passed on when a search suggestion is picked can also belong to a different request than the one chosen. Each delete should remove exactly the request that was tapped. A failed delete should show a "Failed!" message. The status lookup should return the status of the request at that list position.

In the delete click handler, the request id comes from holder.getAdapterPosition() when the user taps, which is correct. On a "success" response, though, the handler calls holder.getAdapterPosition() again and removes that index. By then an earlier delete may have removed a row and called notifyDataSetChanged, so the holder may sit at a different index or have no position at all. A second row tapped before the first response arrives can therefore remove a neighbour, or fail outright. I will take the Requests object once at tap time, keep it as a final local, and use it both for the request id and for myList.remove. That ties the removal to the tapped request no matter where the holder has moved. I prefer this to re-deriving an index, because any index goes stale when deletes overlap.

When response.body() is null, the else branch only calls response.errorBody() and the user sees nothing. I will add a "Failed!" toast there. I am also correcting the comment, since a null body is what comes back for an error status.

getStatus currently returns statusList.get(position). statusList is filled in onBindViewHolder, so its order follows binding, not the list. After scrolling or deletes it no longer lines up with myList. I will derive the status from myList.get(position).getFlag() instead, giving "Still In Progress" for 0 and "Completed!" otherwise. The caller in ManageRequestActivity passes the suggestion-dropdown position, so it also needs to look up the item's index in requestsStringList.

A test should tap delete on rows 0 and 1 of a three-request list, wait for the count to read "All 1", and check that the remaining row is the third request.